Several Robolectric fragment and activity tests each carry their own identical private helper. It polls a probe, idling the main looper until the probe returns a non-null value, and fails after 10 seconds. Keeping the copies in step is error-prone. There should be one shared helper that every test uses, so a fix or tweak happens in a single place.

PasskeyActivitiesFragmentTest has a private static generic await(Callable<T>). It loops while the probe returns null and the 10-second deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts non-null with "waited 10 s". ManagePairedPcsFragmentTest, SecurityKeySelectionActivityTest and PasskeyInformationFragmentTest each have the same body copied in. MainScreenTestSupport already holds shared polling and pause helpers for these screens, so I'll make await a public static method there with unchanged behaviour. I won't create a new utility class.

In this file I'll add a static import of MainScreenTestSupport.await and delete the local copy. That leaves assertNotNull, shadowOf, Looper and Callable unused, so their imports go. The other three tests keep whatever they still use; passkeyInfo, for example, still needs assertNotNull and shadowOf. MainScreenTestSupport must import Callable, shadowOf and Looper if it doesn't already, which still needs a look. No new test is needed: the existing tests passing through the shared await is the check.